Two notification taps land in the wrong place. Tapping the warning about joining an open, unencrypted saved Wi‑Fi network opens the Wi‑Fi screen but never shows the dialog explaining the risk. Tapping the cleanup notification can open the main screen with the premium reminder's start command, so the user sees the premium reminder instead of what the cleanup notification is for. Each notification should open its own screen in its own state, whatever order they were posted in.

The open-network warning builds a plain intent to WifiActivity with no extras and wraps it in a PendingIntent with request code 0 and no flags. So WifiActivity has no way to tell it came from the warning, and it opens without the explanation dialog. I want the intent to carry a start command that WifiActivity reads to show that dialog. That needs a key and value on WifiActivity, and WifiActivity's startup has to act on them; that part still needs doing. With no flags, an existing matching PendingIntent comes back unchanged. Every caller will now put the same extra, so this is fine for new builds. It is probably worth checking whether an older PendingIntent with no extra can still be around.

The cleanup notification and the premium reminder both build a TaskStackBuilder PendingIntent with request code 0, FLAG_UPDATE_CURRENT and the same MainActivity target. Extras are not part of PendingIntent identity, so the reminder's "start" = 6 overwrites the cleanup notification's extras, and the other way round. I could drop FLAG_UPDATE_CURRENT, but then whichever was created first would keep its extras for both. Separate request codes are the real fix. I'll give the reminder its notification id as the request code. I need to check that this id is not 0, or the collision stays.

Tests should pin the behaviour, not the mechanism. Joining an open saved network while premium and with the warner on should post a warning naming the network. Its content intent should open WifiActivity, and that should show the dialog about the missing encryption. No warning should appear unless all of those hold. For the reminder, launching MainActivity with start command 6 should show the days-left dialog.